The business-hours check in KfHelp stores its result in a boolean called `isNow`. That name doesn't say the flag means the device clock falls inside customer-service hours. The flag should get a name that states this, so the branch that opens the SDK chat reads clearly. Behaviour must not change.

The method takes the hour and minute from the device's Calendar and compares them against keFuStartTime and keFuEndTime. The result goes into `isNow`. The flag is true when the hour is strictly between the start and end hours, when the hour equals the start hour and the minute is at or after the start minute, or when the hour equals the end hour and the minute is at or before the end minute. When it is true, kfStartHelper.initSdkChat runs. Otherwise the out-of-hours choice is shown. The name `isNow` only hints at "now", not at "inside service hours", so readers have to work the meaning out from the condition.

I'm renaming it to `inServiceHours` and leaving the condition itself alone. The boundary cases the comment describes, such as a minute before the start being outside and the exact start minute being inside, still come out the same. The variable is local, so renaming it means updating only its declaration and the if. Nothing outside the method is affected. Because nothing observable changes, no new test is needed. An existing test of the boundaries, if there is one, should still pass unchanged.